The layout-emitting composables in the progress screens, and in several other screen files, call two helpers with unclear names, `u_2.a(...)` and `j0_2.i(...)`. They are used to build the content lambda for a modifier and to push the measure policy and composition locals onto a node. Anyone reading these blocks has to look the helpers up before the code makes sense. We want these call sites to use the ordinary, recognizable Compose library entry points for those two jobs, so the layout code reads clearly and behaves exactly as it does now.

In `courseProgressScreen` and the second layout function in this class, each Column or Row is emitted by hand. The code starts a replaceable group and reads the compound key hash and the current composition-local map. It checks that the applier is the expected kind, creates or reuses the node, and writes the measure policy, the locals and the key hash. Two steps in that sequence go through helpers with opaque names. `u_2.a(modifier)` returns the `ComposableLambdaImpl` used as the node's content. `j0_2.i(composer, value, setter)` applies a value to the current node through a `Function2` setter from `ComposeUiNode.Companion`.

From their arguments and how they are used, these helpers are probably the modifier materializer and the updater's `set`. `LayoutKt.materializerOf(Modifier)` yields the skippable content lambda for a modifier. `Updater.set(composer, value, block)` writes a value to the node when it is inserted or when it changed. I still need to check both helper bodies to confirm that they do only this. If `j0_2.i` does anything beyond the inserting-or-changed comparison and the setter call, a straight swap would change recomposition behaviour. The gain is readability: a reader sees the standard names and knows the contract without opening another class.

I could hide the whole emit sequence behind a local helper, or rename the two helpers in place. The first would reshape control flow that is repeated in many files and makes no functional difference. The second keeps a private indirection around a public API that already exists. Calling `Updater.set` and `LayoutKt.materializerOf` directly is the smallest change that makes the intent plain. I will leave the rest alone: the key-hash branch that calls `w1_2.a`, the `invalidApplier` path, and the group keys such as `-1323940314`. This task is only about the two helpers.

Edge cases: the setter lambdas are typed `Function2<ComposeUiNode, Object, Unit>`, and in the nested layouts the same `setMeasurePolicy` and `setLocals` instances are reused for the Row after the Column. That stays valid with `Updater.set`, since the setter is passed through unchanged. In the second function the setters are fetched inline from `ComposeUiNode.Companion` in each call, and that form can stay too. The key-hash comparison uses `Intrinsics.areEqual` on `rememberedValue()`, and the materializer swap does not touch it.

Other files use the same pattern. The discussion composables, the edit-profile screen and the auth forms also call these helpers, sometimes fully qualified as `r1.u_2.a` and `s.j0_2.i`. Their call sites should move in the same pass so the codebase is consistent. In this file the `r1.u_2` and `s.j0_2` imports become unused and should go, replaced by imports for `androidx.compose.runtime.Updater` and `androidx.compose.ui.layout.LayoutKt`. After that I should check whether anything still references `u_2` or `j0_2`. If nothing does, they may be removable, but I won't delete them until I've confirmed that.

For tests, a Compose UI test of the course progress screen should show that the Column and its nested Row render with the same children, sizes and placement as now. A recomposition test that changes `progressState` should show that the measure policy and locals are reapplied only when they change, and that nodes are reused rather than recreated. If there are screenshot tests for the discussion, edit-profile and sign-in screens, they should match their current output exactly.